Our activities turn on edge-to-edge display through an internal helper with an unclear name, `m_2.a(this)`. Nobody can tell from the call site what it does. Screens like AddWebsiteActivity should use the standard AndroidX edge-to-edge call, so the behaviour is readable and maintained by the library.

Right after `super.onCreate`, AddWebsiteActivity calls `m_2.a(this)`, imported from package `c`. The name says nothing. Going by its place in onCreate, before the layout is inflated and passed to setContentView, it probably sets up edge-to-edge drawing. I'm replacing it with `EdgeToEdge.enable(this)` from `androidx.activity` and dropping the `c.m_2` import. The `c.B_2` import stays because the class still uses it. I prefer the library entry point over renaming or wrapping the helper, because AndroidX handles the system bar styling and API-level differences itself. I still need to check that the helper did nothing beyond that, such as extra bar colours or inset handling.

The same swap has to happen in every activity that calls the helper, including AddAppActivity, CropImageActivity, DataDetailActivity, BillingActivity and AddManuallyActivity. On the Kotlin side, BackupActivity gets `enableEdgeToEdge()`. Once nothing refers to `m_2`, it can probably be deleted. A check should confirm that content still lays out correctly under the status and navigation bars on old and new API levels.